The settings screens for stream format, player, automation, general and clear-data each set up edge-to-edge drawing and window-inset padding through calls with unclear names (`p_2.a`, `p0_2.c`). They also pull preferences and theme helpers from `storage` and `util` packages that no longer fit the project layout. The setup should be readable and use the current preference and theme locations, with the same on-screen behaviour.

In `SettingFormatActivity.onCreate`, the screen locks to landscape and calls `super.onCreate`. It then calls `p_2.a(this)`, which probably turns on edge-to-edge drawing, and `p0_2.c(...)` to attach an `InsetsPaddingListener(24)` to the `R.id.theme_bg` view. Neither name says what the call does. The helpers now live elsewhere, so `PrefManager` comes from `prefs` and `ThemeUtils` from `theme`. I'll call `EdgeToEdgeHelper.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener`, which says plainly that it registers an insets listener on that view. I could keep the odd helpers and only add comments, but that leaves every reader guessing. The sibling settings activities need the same edit, each keeping its own listener argument (27, 21, 25, 22). The `c_2.E`/`c_2.F` calls stay as they are.

I should confirm that `p0_2.c` really did nothing beyond registering the listener, so that swapping it is behaviour-neutral. I also need to check that `prefs.PrefManager` and `theme.ThemeUtils` keep the methods this activity uses. A test should check that the `theme_bg` view still gets inset padding in landscape and that "live_format" still defaults to 0.